The shared composable lambdas in ComposableSingletons carry opaque numeric names like lambda426770929 and lambdaMinus1178761779. That tells readers nothing about what each one renders. They should be renamed to say what they draw, so call sites and diffs are easy to follow.

In ComposableSingletons there are two LazyItemScope lambdas, each preceded by a comment. The first draws a Divider, then the uppercase "all levels" label in gray800 at Typography.Size000.allCaps(), then a spacing200 HeightSpacer. The second draws a Divider and a centered, full-width "use AI" message in gray700. Their names are numeric tokens with no meaning, so anyone reading a LazyColumn that uses them has to jump here to learn what they do. I'll name them for their role, AllLevelsHeaderItem and UseAiMessageItem, in the PascalCase style used for composables. The bodies and the internal visibility stay exactly as they are.

Because these are internal vals, every reference to the old names elsewhere in the module has to be updated in the same pass, or the build breaks. Those call sites probably sit in the grammar or level-listing screens. The matching singletons in other files are getting the same treatment, so the naming stays consistent. This is a pure rename with no behaviour change. A compile plus any existing screenshot or UI test of the list is enough to confirm nothing shifted.